On screens whose title bar carries a wide action, the centred title runs into it. The diamonds Withdraw screen is one example: its title overlaps the "Withdrawal history" action, and both become unreadable. The title should stay centred when there is room. When there is not, it should shift only enough to clear the left button and the actions, and ellipsize if it still doesn't fit. This must also hold in right-to-left layouts.

Today TitleBar.onMeasure only fixes the bar's height: the bar row, plus the status bar when immersive. It then hands off to RelativeLayout. The centred mCenterLayout is measured and placed with no regard for mLeftText or mRightLayout, so a long action like "Withdrawal history" sits under the title. I measure the left button and the actions first. I then set their measured widths as mCenterLayout's left and right margins, so the title is never measured wider than the room between them and ellipsizes beyond that. Margins alone would pull a centred child toward the narrower side, or the centring would ignore them. So in onLayout, after the normal layout, I offset the title just enough to clear whichever neighbour it overlaps. When it overlaps neither, it stays truly centred.

Which view sits on the left depends on layout direction, so I compare their getLeft() values rather than assuming mLeftText is on the left. The test should open WithdrawActivity with native graphics and assert that the visible rects of the title and the history action don't intersect.